The product screen's advert banner is driven through a set of short, unclear names on ConvenientBanner, such as a_2, b_2, a(...) and c(...). Nobody can tell from the code whether a call starts auto-scrolling, stops it, or toggles the page dots. That makes the banner logic hard to review and easy to break. I want the screen to use the banner library's readable public API instead. The visible behaviour must not change: single-advert handling, auto-turning every 3000 ms, pausing and refresh should all work as they do now.

Right now ProductView builds its pages with banner.a(new a_2(){...}, advertList). The anonymous creator carries two methods: an a() that forwards to createHolder(), and createHolder() itself, which returns a BannerImageHolder sized to advertList. The chain then calls .a(ConvenientBanner.b_2.CENTER_HORIZONTAL). Elsewhere, c() runs in onPause and on refresh. a(3000L) runs in onResume and at the end of setBanners when there is more than one advert. c(false) and c(true) hide or show the dots, and a(new int[]{}) sets an empty indicator. The names explain nothing, so I'm mapping each one onto the library's named methods. These are setPages with a CBViewHolderCreator, setPageIndicatorAlign with PageIndicatorAlign.CENTER_HORIZONTAL, stopTurning, startTurning(3000L), setPointViewVisible and setPageIndicator.

This can't be done in ProductView alone. BannerImageHolder has to implement the library's Holder<BuyAdvert>, with createView and UpdateUI in place of its two a(...) overloads. Once the creator type declares createHolder directly, the forwarding a() method goes away. PurchaseHomeFragment uses the same holder and the same call pattern, so it has to move in the same step. The library dependency itself probably needs a look so that these names resolve. Mixing old and new names across files would not compile, so a partial migration is not an option.

Behaviour must stay identical. With exactly one advert the dots are hidden and turning never starts. An empty list still takes the else branch: the dots are shown and the indicator array is empty, but there is no turning because the size check requires more than one advert. onResume still guards on advertList.size() > 1. Tests should pin down several cases. One advert means no dots and no turning. Two or more mean visible dots and turning every 3000 ms. Turning should stop on pause and on pull-to-refresh and resume only when there are multiple adverts. Each page should still show its advert's image.